On the material preview screen, the audio card can get stuck when a material's audio cannot be loaded. If the URL is bad or the player reports an error, the card stays dimmed with the loading spinner showing forever, and the player carries on into setup as if nothing went wrong. Separately, the seek-bar update loop keeps running after the screen is closed and piles up if playback starts again. Failed audio should make the card and spinner go away cleanly. Leaving the screen should stop all background updating, so nothing leaks or runs against a dead activity.

Right now openMaterial dims audioCard, disables progressSeekBar, shows loadingBar, builds a new MediaPlayer and calls setDataSource. Only IOException is caught. The catch just prints the stack trace, and execution falls through to set the stream type, the listeners and the background prepare on a player with no valid source. Nothing on that path, and nothing in the error listener, hides loadingBar or restores the card. So any failure leaves the dimmed card and spinner in place for good. setDataSource may also throw IllegalArgumentException for a malformed URL, and that escapes the catch entirely.

I'll widen the catch to IOException | IllegalArgumentException. When it fires, I release the player, set mediaPlayer to null, hide loadingBar, set audioCard to GONE and return early, so no listeners or prepare run on a broken player. The error listener gets the same hiding before it delegates to onAudioError. I hide the card rather than un-dimming it, because a card that can't play is worse than no card. onAudioError may already touch some UI, so that still needs a look to make sure the two don't clash.

The polling loop is the second problem. It starts through runOnUiThread, and each pass reschedules itself with new Handler().postDelayed(this, 200). Nothing ever holds those handlers, so the loop can't be cancelled. It outlives onDestroy and keeps the activity referenced. Every call to the method that starts it also adds another independent loop. I'll keep a single final pollHandler field and use it both to post the first run and for the 200 ms reschedule. Before posting, I clear any earlier loop with removeCallbacksAndMessages(null), and I make the same call in onDestroy next to slideNavigator.detachView(). Tracking a Runnable reference with removeCallbacks would work too, but clearing everything on a handler that exists only for polling is simpler. The no-arg Handler constructor binds to the main looper here because the field is created with the activity. The run body still checks mediaPlayer for null and isPlaying, which matters now that the error path nulls the player.

Tests should cover three things. A malformed or unreachable URL must leave loadingBar and audioCard gone and mediaPlayer null without crashing. A player error callback must hide both views. After onDestroy, no poll callbacks remain queued, and calling the start method twice leaves exactly one loop running.